The house listing adapter misbehaves in three ways. Once the ad list empties, non-ad rows keep being laid out as if an ad header were present. The ad gallery's auto-advance keeps running after its view leaves the screen. Recycled rows show a stale original price from another listing. All three should behave correctly.

In getItemViewType, isAD is only ever set to true, when adInfoList is non-empty and position is 0, and nothing resets it. Once adInfoList becomes null or empty on a refresh, the later isAD branch still runs and the other rows get the ad-mode type. It is also only set when position 0 is queried. I'll compute isAD on every call from whether adInfoList is non-null and non-empty, then return 2 only when that holds and position is 0. A test should pin this: with ads, position 0 is type 2, and with no ads, no row uses the ad-mode type.

In the handler, AUTO_MSG fires whenever holder3 is non-null, even when the gallery is detached. I'll also require holder3.gallery.getWindowToken() to be non-null, because a null token means the view isn't attached. Then the advance doesn't run and nothing is re-posted, so the loop stops. What restarts it on re-attach still needs a look. In the bind code, mOriginalPrice is set only in one branch. With row recycling, the other branch keeps an old price, so I'll set empty text there.